Tests that read from Realm each open their own instance through RealmProvider and close it by hand. Some, like the stored-attendee lookup, never close it at all. This repeats the same setup in every test and risks leaked instances. Tests should share one signed-in Realm whose lifecycle is handled once for all screen tests.

Right now the scans() helper in the QR scanner test is static. It fetches a Realm from RealmProvider.getRealm(), walks every QrCodeInfo to build a "value sent;/unsent;" string, then closes that Realm. The attendees test has a stored() helper that opens a Realm and never closes it, and the FCM test builds its own Realm and Attendees object by hand. Each test manages Realm lifetime separately, and that is where the leaks and duplication come from.

The base test class is moving to open a realm field after signing in and close it in an @After, alongside destroying the hosted screens. Since QrScannerActivityTest extends InfoScreenTest, it probably inherits that field. Once it does, scans() has to become an instance method, stop opening and closing its own Realm, and drop the RealmProvider and Realm imports. Closing the shared instance inside the helper would break any later reads in the same test, so the close belongs only in the teardown. The string the helper builds stays the same, so the existing assertions on scan state should hold unchanged.